On a camera's alarm schedule screen, days chosen in the week picker come back labelled 周一, 周二 and so on, while the picker itself calls them 星期一, 星期二. A user sees one set of names in the list and another in the schedule. The schedule should show the chosen days, for example Monday to Thursday plus Saturday, with exactly the names the picker uses. A mixed set of days must not read as 工作日.

The schedule turns the picker's day codes into text with Dictionary.getWeekByNum2. Its comment says the codes match WeekListActivity: "1" is Sunday, "2" to "7" are Monday to Saturday. But it passes its own table of short names (周日, 周一 …) to weekNames, so the labels differ from the picker's. getWeekByNum probably already maps the same codes to the 星期 names, so I will have getWeekByNum2 call it rather than keep a second table that can drift. I will also update the doc comment, both its wording and its example, to the 星期 names. Any other caller of getWeekByNum2 will then show 星期 names as well. Those callers still need a look to make sure that is what they want.

In CameraSettingsTest, the schedule already opens with 工作日. I will extend that test to drive the real flow: click layout_weeks, start WeekListActivity from the intent the schedule fires, tick rows 0, 1, 2, 3 and 5 in its list, press btn_selected, and pass the picker's result code and intent back to the schedule. The test then asserts that tv_weeks reads "星期一,星期二,星期三,星期四,星期六". That checks the names, the order, the comma joining, and that a set which is not Monday to Friday is not collapsed to 工作日. The existing switch-off and save steps stay after it.